The suspend-function continuation classes, such as GetToolDetailContinuation, are annotated with `Ra.e_2` and extend `Ra.c_2`. These names are unclear and hide the fact that these are ordinary Kotlin coroutine state holders. They should refer to the standard Kotlin coroutine debug-metadata annotation and continuation base type, so readers and tooling can recognise them.

GetToolDetailContinuation carries `result` and `state` across the resume point of `getToolDetailAsync`. It keeps a reference to the outer `CustomBookmarkToolStore`. It is tagged with `Ra.e_2`, whose class, file, line and method fields match Kotlin's `DebugMetadata`, and it extends `Ra.c_2`, which is used the way `ContinuationImpl` is. The constructor also takes `Ra.c_2` as the completion. I plan to import `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl` and use them directly. The annotation arguments stay unchanged, and `super(continuation)` keeps its meaning.

Adding a local alias or wrapper for `Ra.*` is one option, but it would keep the unclear indirection. The same renaming has to happen in the sibling continuations too: DeleteContinuation, InsertOrUpdateContinuation, the remote service ones, and the MainViewModel ones. Otherwise the types don't line up. I still need to check callers that pass a completion, because the constructor parameter narrows to `ContinuationImpl`. The main thing to verify is that the project compiles and that the annotation values are kept as they were.